The health check-in toast in HealthFragment misreads the server's coin_status. Any value other than 1 is reported as "already checked in today", so an unconfigured reward or another successful payout shows the wrong message. The toast should match what the server actually returned.

Right now onNext in HealthFragment treats only coin_status == 1 as a successful check-in. Everything else falls through to "今日已打卡完成，请明日再来". The health report answer uses the same codes as the welfare claims in DrawAdapter.showClaimed. There -1 means "未配置" and -3 means today's quota is used up. Any other value is a payout carrying the coin count. So the current branch is inverted for any success code that isn't exactly 1, and it hides the unconfigured case.

I'll mirror the when-block from showClaimed: -1 shows "未配置", -3 shows the already-done message, and else shows "打卡成功 +coin 金币". loadView() still runs in every case. The doc comment on ReportHealthData should describe these codes rather than "1 when paid". A test should feed -1, -3, 1 and some other value and check the toast each one produces.